In StartActivityAction, the activity's display label is stored in a field named label2. Its getter is getLabel and its setter is setLabel2, so the two accessors do not match each other or the field. Callers, the serializer and tests find this confusing. The label should have one clear, consistent name across the field, getter and setter. Behaviour and the persisted format must not change.

Right now StartActivityAction keeps the user-visible activity label in a private String label2. The constructor sets it, the description string is built from it together with the close/leave text, getLabel returns it, and setLabel2 assigns it. The mismatched pair getLabel/setLabel2 and the numeric suffix say nothing about what the value is. The serializer even carries a comment explaining that the label goes out under "name" and comes back through setLabel2. I want one descriptive name throughout: the field becomes activityLabel, with getActivityLabel and setActivityLabel. A bare "label" is probably too easy to confuse with other action labels, so I'm avoiding it.

This is a rename only. The serializer's null check, its write of the "name" property, its read-back, and its comment all need updating. The property key "name" itself stays, so stored rules keep loading. The settings storage test's assertion on pkg/class/label should call the new getter. I'll search the project for any other callers of getLabel or setLabel2.